The smart-home control center has several problems. When I leave the screen, the ONVIF playback timer keeps running in the background. Picking a camera from the terminal list plays the wrong device, because the choice is matched against the full equipment list. Refreshing devices or scenes clears the data behind the lists without telling the views. The delayed reload after a scene or device change also runs off the main thread. I want leaving the screen to stop that timer, the terminal picked to be the one that plays, and the refreshes to keep the lists consistent.

On exit the handler releases `showVideo` and, if there is an `onvif` client, calls `releaseOnvif`, but `timerP` is left alone. Its periodic task checks `isPlaying`. If nothing played during the last period it calls `releaseOnvif`, otherwise it clears the flag. So after the activity finishes, the timer thread lives on. The task also keeps releasing on every idle tick, even after the client is already gone. I'll cancel `timerP` in the exit path. Inside the task, I'll call `cancel()` right after `releaseOnvif` so the task stops rescheduling itself.

The terminal dialog builds its adapter from `equipments`, which holds only the terminals. The click handler stores the raw row index in `videoPosision`, but `switchVideo` indexes into `allEquipments`. Whenever cameras come before terminals in the full list, the wrong device plays. Rather than change `switchVideo`, I'll store `allEquipments.indexOf(equipments.get(position))`. The terminal list is a subset of the full list, so the item should always be found. Equality on `Equipment` still needs a look, though, because `indexOf` depends on it.

The two loaders clear `list_roomdev`, `list_sondev` and related lists, and one also clears the scenes. They then wait on an HTTP call, and meanwhile the adapters still point at lists that changed under them. I'll notify `roomdevAdapter`, `sondevAdapter` and, in the scene loader, `sceneAdapter` right after clearing. The thread that sleeps 4000 ms then calls `loadDevMode` directly, which clears those adapter-backed lists from a background thread, so I'll post that call through `runOnUiThread`.

I'll write two tests. The first starts the control center with an ONVIF camera, waits for a new `Timer-` thread, clicks exit, and checks that no new timer thread remains. The second sets up a camera and a terminal, picks the only terminal row, and checks that the door unit receives a monitor request.